The class that holds a byte buffer plus its file offset is called CentralDirectory, yet it is used for every part of an archive: the end-of-central-directory record, the APK signing block, the leading entries, and the central directory itself. The name misleads anyone reading ChannelTool or the signing code. The type should carry a name that says what it really is, a general archive section, with no change in behaviour.

In ChannelTool the fields centralDir, eocd, extra and signature are all typed CentralDirectory. So is the local that holds what ZipEndRecord.findCentralDirectory returns, both when the channel is written and in restoreCommentLength. That method reads the comment length at byte 20 of the end record and writes it back less the trailer's length. Its own doc comment says the class is "a section of an archive: its bytes, and the offset in the file where they start". Nothing in it is specific to a central directory. The misleading part is the type name, not the logic, so I am renaming the class to ZipSection rather than adding subclasses per section. Subclasses would add types with no behaviour of their own. Its private constructor, create, getBuffer and getOffset stay as they are.

A rename has to reach every user together or the build breaks. That means the class file in the apk package, ApkLayout's four fields, ZipEndRecord's find and search methods plus their javadoc links, SignedFileDigester, ApkReader's import and local, and ZipEndRecordTest. I am keeping the method name findCentralDirectory so callers don't churn. I still need to search the project for any other references. The existing test, which checks the end-record offset with and without a comment, should pass unchanged once it uses the new type.